The dialog description binding class and its sibling layout bindings still depend on in-project helpers: a `BindingRoot` interface and a `ViewFinder.findChild` lookup, with other bindings using different in-project packages. The bindings should instead implement the standard AndroidX `ViewBinding` contract and resolve their child views through the AndroidX `ViewBindings` lookup. That way every binding shares one interface that outside code and libraries already expect, and the ad hoc helper packages stop being required for view lookup.

Today `DialogDecriptionBinding` implements `BindingRoot` and resolves each required view (btnCancel, btnOk, imgInfo, txtSubTitle, txtTitle) with `ViewFinder.findChild(rootView, id)`, casting the result. It breaks out of the `missingId` block on the first null. The root itself is cast directly to `ConstraintLayout`. The sibling bindings follow the same pattern but disagree on where their helpers live: some import `views.ViewFinder` and `binding.BindingRoot`, while `FragmentRentBinding` uses `pj.ViewFinder` and `w2.ViewBinding`. The lookup is always the same operation, but the type and package vary, so nothing can treat these bindings uniformly.

The fix is to depend on the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I'm keeping the call shape, casts, id tracking and `break missingId` flow exactly as they are, so the null-check semantics don't change: a missing view still ends the block with `id` holding the failing id. I could instead rename the in-project helper or keep `BindingRoot` as an alias of `ViewBinding`. That would keep two parallel contracts alive, and the point is to converge on the standard one. I still need to confirm that `getRoot()` already satisfies the `ViewBinding` signature and returns the `ConstraintLayout`. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath.

The other bindings (delete confirmation, forgot password, rent and the rest) need the same substitution. After that, any caller typed against `BindingRoot` or the odd `w2.ViewBinding` probably needs updating, and the old helpers can likely be deleted once nothing references them. A test should inflate the dialog layout and bind it, asserting that all five fields are non-null. It should also check that binding a layout missing one id still fails with that id's missing-view error.